The upload-token listener and its neighbouring callbacks use placeholder names like obj2, jSONObject, string and string2, which makes the Qiniu token flow hard to follow. The names should say what each value holds, with no change in behaviour, so the upload path is easier to maintain and review.

In QiniuTokenListener.onSuccess, the second argument is the raw response string. It gets parsed, its "data" field is parsed again, and "token" and "host" are pulled out. Both are then passed with the paths to manager.upLoadImage at index 0, using an UploadManager that points at the server override when one is set. The names obj2, jSONObject, string and string2 hide all of that. I'll rename them to response, dataJson, token and host. The same kind of rename goes through ImageUploadCompletion, SkinSetCallback, ProfileRequestCallback and the TradeManager request methods.

This is purely a rename of locals and parameters. The parse order, the JSON keys, the server-override branch, the upLoadImage arguments and the JSONException handling all stay exactly as they are. The first parameter, obj, is left alone because its role here is unclear. The only risk is a missed reference to an old name, and the compiler will catch that. No new test is needed, but existing upload tests should still pass unchanged.